The pesticide dosage and pump-dilution text builders in this class use generic local names such as `string`, `indexOf` and `valueOf`. Because of them it is hard to see at a glance which value is the format template, which is the offset where the bold span starts, and which is the text going into the placeholder. The span offsets depend on exactly that difference. Please rename these locals so each one says what it holds. Behaviour and output must stay exactly the same, so future fixes to the span logic are easier to review.

The helpers that build the detailed-application text all follow one pattern. They fetch a localized string resource, either pass it to `getStyledSpannable` or fill it with `String.format`, and then apply a `PlantixFont.robotoMedium()` span over the inserted value. In the pump branches of the liquid and solid cases, and in `appendGramDilutionForPump` and `appendMlDilutionForPump`, the fetched resource sits in a local called `string`. In `appendDilution` and `appendRefillTimes` there are also `indexOf`, the position of "%s" in that resource, and, in the refill case, `valueOf`, the formatted refill count. These names echo the method that produced each value instead of describing the value, so the span arithmetic reads as `indexOf + valueOf.length()`. That is opaque.

This matters because the span logic is fragile, and the comment in `appendDilution` already warns about it. The span start comes from the placeholder's position in the unformatted template. It only lines up with the formatted output if nothing before "%s" changes length during formatting. Anyone checking or changing that needs to tell the template apart from the result and from the inserted text, and the current names blur that. I plan to rename `string` to `template`, `indexOf` to `placeholderIndex`, and `valueOf` to `refillText`. Each name then states its role, and the span end reads as placeholder position plus the length of the inserted text.

I considered going further, for example computing the span from the formatted string, or moving the repeated template-format-span sequence into a shared helper. Either would change behaviour in edge cases, such as a template with an earlier specifier or with no "%s" at all. The request is a pure readability step, so I keep the logic untouched. I also leave other names that already read well: `spannableStringBuilder`, `styledSpannable`, `pumpString`, `perPump`, `dilutionText`. `pumpString` in the pump branches is a template too. Renaming it would collide with the new `template` in the same scope, so it stays as it is.

The edge cases stay as they are. If a translated template lacks "%s", `placeholderIndex` is -1 and `setSpan` behaves exactly as it does now. If a template has another specifier before "%s", the offset mismatch the comment describes still applies. In `appendRefillTimes` the whole-number check and the choice between `String.valueOf((int) round)` and `String.valueOf(round)` are unchanged, and the result just sits under a clearer name. `appendDilution` still adds nothing when `dilutionVolume` is not above zero.

All the renamed identifiers are method locals, so no callers or other files are affected. The public signatures of `appendGramDilutionForPump`, `appendMlDilutionForPump`, `appendDilution` and the refill helper keep the same parameters and return types. I have to rename every use inside each method so nothing still points at an old name. The compiler will catch a missed use, because a new declaration replaces the old one within each method.

Tests should pin the current output so the rename is provably behaviour-neutral. For `appendDilution`, a positive volume should give one line with the expected text and the medium span covering exactly the formatted volume, and zero or negative volume should leave the builder unchanged. For the refill helper, a whole result such as 3 and a half result such as 2.5 should print as "3" and "2.5" with the span over exactly those characters. For the pump helpers, the per-pump amount (for example 100 g in 200 L with a 15 L pump giving 7.5 g) and the appended refill line should come out the same as before.